The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (Button) or (TextView), even though the lookup already returns the type being assigned to. These casts are redundant: they clutter long nested bind methods like the one for the printer test demo layout and draw redundant-cast warnings. I want the bind methods in this class and the other binding classes to assign lookup results directly, with no change in behaviour. The same views must be found in the same order, the same ID must be reported when one is missing, and a view of the wrong type must still fail.

Today bind walks a fixed chain of lookups: b_baidu, b_barcode and so on through b_text, then info. Before each lookup it sets i to the ID it is about to search for. If a lookup comes back null, the chain stops and the exception names i. Every call is written as (Button) ViewBindings.findChildViewById(rootView, R.id.x), and info uses (TextView). The comments describe how it works. findChildViewById searches the children of rootView, so the root's own ID is not matched. Arguments to the constructor follow the lookup order. A view of another type under the info ID throws ClassCastException rather than the missing-view exception.

I take findChildViewById to be declared generically, with a type parameter bounded by View that the target of the assignment infers. I still need to check this in ViewBindings before relying on it. If that holds, each explicit cast only repeats what inference already supplies, and the cast is pure noise. The fix is to drop the cast and let each local declaration, such as Button bBaidu or TextView info, set the type.

One alternative the code suggests is to leave the casts in place and suppress the warning. That keeps the clutter in some of the longest lines in the file for nothing. Another is to declare the locals as View and cast them at the constructor call. That moves the cast further from the lookup and makes the null check less clear. Assigning straight to the typed local is the smallest change and reads most directly.

The edge case I care about is the one the info comment describes. Removing the source-level cast must not turn a type mismatch into silent acceptance. With a generic return type, the compiler still inserts a checked cast at the assignment to the typed local. So if the layout holds an ImageView under the info ID, assigning it to TextView info still throws ClassCastException at that point, before the null check and before the constructor call. That keeps the comment true as written. Null results pass through the implicit cast unchanged, so the missing-view path, with i naming the first absent ID, behaves as before. The casts of rootView to the root layout type in the other binding classes are on a plain View, not on a generic return, so they stay as they are.

The same pattern appears across the other binding classes, so I am changing them in the same way: DeviceListBinding, RecordingDialogBinding, PermissionPurposeBannerBinding, PayResultBinding, DialogScannerDevicesBinding and LoadingDialogBinding. Each drops only the cast on the lookup result. The i bookkeeping, the lookup order and the constructor arguments stay untouched. I should also search the project for any remaining casts on findChildViewById results so the code ends up uniform.

A test should pin down behaviour rather than syntax. If a layout has every ID present with the right types, bind should produce fields that hold the exact child views, in constructor order. If one ID is missing, for example b_lines, the exception should name that ID and the later lookups should not matter. If info is an ImageView instead of a TextView, bind should still throw ClassCastException. A lighter check for each of the other binding classes would cover a wrong-typed child and a missing child in the same way.